In ParentCommentAdapter, the field holding the parent-comment click listener is named onChildClick, and so is its getter, while the setter is setOnParentClick. This is misleading beside the child-comment adapter. The names should consistently say "parent", without changing click behaviour.

Right now ParentCommentAdapter stores its OnParentClick listener in a field called onChildClick. The getter is getOnChildClick, but the setter is setOnParentClick. The item click listener in the bind code checks that field for null and then calls onclick with holder.getAdapterPosition(). The behaviour is fine; only the naming is off. It probably came from copying the child adapter, and anyone reading this file would think it deals with child clicks. The fix is a pure rename: the field becomes onParentClick, the getter becomes getOnParentClick, and the setter's parameter gets the same name. The setter already has the right name, so it stays as is.

Renaming the getter changes a public method. Before doing it I need to search the project for callers of getOnChildClick on this class. Any I find must be updated or the build will fail. Child adapters that have their own getOnChildClick must be left alone. I am fixing a similar bad name in NavigationMineFragment at the same time: mTvtvMoneyHave becomes mTvMoneyHave. A test only needs to check that a listener set with setOnParentClick comes back from getOnParentClick and is still called with the adapter position when an item is clicked.